The offline maps settings screen needs its tree rows to expand, collapse and tick regions or countries through the view model's toggle listener. That listener does not fit with the rest of the code today. It implements a function interface that Kotlin callers cannot pass as an ordinary two-argument lambda. It returns its own unit value, not Kotlin's. It also calls view model members as if they were static, some of them private. The listener should work as a plain Kotlin callback on a real view model instance, with selection behaviour unchanged.

The listener picks its action from `variant`. One branch casts its arguments to a `TreeNode` and a `Boolean` and calls `setNodeExpanded`. The default branch finds the live node under `rootNode`, sets its selection recursively, recomputes parent selection from the root, refreshes the published tree and updates the summary. It implements `BinaryFunction` and returns `UnitValue.INSTANCE`, so Kotlin callers, such as a Compose row taking a `(TreeNode, Boolean) -> Unit`, cannot use it directly. It also reaches `findNode`, `setSelectedRecursive` and the parent-update step through the class name, but these are members of `OfflineMapsSettingsViewModel`, not statics. `rootNode`, `findNode` and `refreshTreeState` are also private.

I'll make the listener implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That way it is a real Kotlin function value, which is better than adding an adapter around the odd interface. Every call goes through the held `offlineMapsSettingsViewModel` instance. The parent-update call should target the view model's method, which is probably named `syncSelectionFromChildren`. I still need to confirm that name and whether `setSelectedRecursive`, `setNodeExpanded` and `updateSelectionSummary` can be reached from this class. On the view model side, I'll expose `rootNode` as a `@JvmField` and make `findNode` and `refreshTreeState` public.

The order of the steps must stay as it is, because each one reads the result of the one before. A node that is not found under the current root must still leave the tree untouched. A test should toggle a country and check that its parent's selection and the summary follow. It should also toggle a copy that has no live counterpart and check that nothing changes. A third check should confirm that the expand variant only flips the expanded flag.